The carousel flap discount value type enum is out of step with the carousel product naming that other carousel types use. It needs to be renamed to match, and every user updated, so the sealed discount value class and its serializer compile and still decode the same JSON labels.

Today the AppPdpCarouselFlapDiscountValueSerializer picks a subtype by comparing the JSON type against each enum constant's toString() upper-cased with Locale.ROOT. RAW_AMOUNT maps to RawAmount and PERCENTAGE to Percentage, and anything else throws IllegalArgumentException. The sealed class AppPdpCarouselFlapDiscountValue also types its abstract type property, and the defaults in both subclasses, with the old enum. Other carousel types already follow the carousel product naming, for example AppPdpCarouselProductTrackingType, so I am renaming the enum to AppCarouselProductFlapDiscountValueType. I am not adding a type alias, which would only leave two names in use. The enum declaration and any other references probably need updating too, and I still need to search the project for them.

I am keeping the constant names RAW_AMOUNT and PERCENTAGE, so the wire labels are unchanged. The serializer's matching still depends on toString(), and I should check that the renamed enum does not override it. A test should decode both labels into the correct subclass with the correct value and default type, and confirm that an unknown label still throws.